The wallet layer needs to watch a single stored asset and get an update whenever its row changes. Right now the assets gateway only offers one-off lookups. Screens that show one asset's details should keep up with price or metadata updates without having to be re-queried.

Right now AssetsDataGateway offers suspend and Single-based reads such as getAssets, plus the remote and local asset id calls. None of them emit again when the data changes. The WalletsRepository interface declares observeAsset(id) returning Flowable<Asset>, and WalletsDataRepository already keeps an assetsGateway reference. That makes the gateway the natural place to expose the stream. I'll build it on assetDao.observeByIds with a single-element list, because that is already a Flow of rows. I'll bridge it to RxJava with asFlowable, since the repository surface is Rx.

An id with no stored row should not crash on first(). So I filter out empty emissions, and the stream just stays silent until the row appears. I map through braviVikMapper.toAsset so the result matches what the one-shot queries return.

WalletsDataRepository still needs a look to make sure it delegates observeAsset here. A test should show that an update to the row produces a new emission, and that an unknown id produces nothing rather than an error.